Code that only depends on the general address helpers has no direct way to ask whether a rec/sug result has anything to display. It has to reach into the map-specific helpers instead. An emptiness check on the shared utility class is wanted, so callers stay decoupled and all follow one definition of "empty".

AddressMapUtils already has isRecSugEmpty, which decides whether an RpcRecSug has nothing to show. AddressUtils has no equivalent, so code built on AddressUtils has to import the map helper to make that decision. I will add a thin static isSugEmpty(RpcRecSug) to AddressUtils that delegates straight to AddressMapUtils.isRecSugEmpty, plus the RpcRecSug import. Copying the logic would let the two definitions drift apart, and delegating keeps a single source of truth. Null handling therefore matches whatever isRecSugEmpty does, which I still need to check rather than assume.

The method goes just before isSameCity. That leaves the existing "两个城市是否相同" javadoc sitting above the new method's own doc comment instead of above isSameCity, which is awkward and worth cleaning up. Callers in other files switch to the new method. A test should confirm that isSugEmpty returns exactly what isRecSugEmpty returns for null input, an empty result and a populated result.